The purchased bookshelf's tag fetch still calls the old tag-state method, which no longer fits the repository's reworked API. As a result, the tag filter chips may not load or build. The fetch should request the search-result tag states instead, so selection still drives the TANKOBON or DAILY_FREE filter type.

Right now fetchTag collects purchasedBookshelfRepository.fetchTagStates() and passes each emitted list to setSearchTagList with a named tagList argument. On failure it updates uiStateFlow in the catch block. After setting the list, it looks at the first selected tag to decide whether filterType changes. The repository side is being renamed and retyped around search-result tag states, and the sibling loadBookshelfList is also moving to a renamed repository call. So this call site has to follow, using fetchSearchResultTagStates.

I keep the catch handling and the first-selected-tag logic as they are. I switch setSearchTagList to a positional argument, probably because its parameter name no longer matches tagList. I still need to check that setSearchTagList accepts the element type the new flow emits and that `selected` is still a property on it. A test should check three things: an emitted list with a selected TANKOBON or DAILY_FREE tag updates filterType, an emitted list with no selection leaves filterType alone, and an upstream error goes into the ui state.